Across the codebase, system services are fetched by typing raw string names such as "input_method" into getSystemService. A typo in one of these literals compiles without complaint and fails only at runtime. Every lookup should refer to the framework's named service keys instead, so the code is clear and checked by the compiler.

In this file, after the flavour tab is shown, the keyboard is hidden. The code checks that decimalReviewFragment.getActivity() is not null, asks it for getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow with the review input's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear and lets tools check the service name. I keep the null check on the activity and the analytics call exactly as they are.

The same fix applies to the other lookups: "layout_inflater", "notification", "search", "uimode" and "window". Where a file lacks an import for android.content.Context, I add one, and I still need to check that this file has it. No behaviour changes, so a build plus a quick check that the keyboard still hides when switching to the flavours tab is enough.